The shop tests that wait for the QR scanner to open can crash with a NullPointerException. This happens when a permission request is the newest started intent, because that intent has no component. The wait should simply keep polling until the scanner is on top, so the tests stop failing spuriously.

In scanWith, the helper waits with a lambda that peeks the newest start from shadowOf(from).peekNextStartedActivityForResult(). It checks for null and then calls top.intent.getComponent().getClassName(). Robolectric stacks every start there, including permission requests, and those intents carry no component. So getComponent() can return null and the wait throws instead of retrying. ScanTest repeats the same check inline after tapping btnScan, and it has the same flaw. I want one static predicate on ShopTest that treats a missing component as "not yet". I'll call it from both scanWith and ScanTest, which lets ScanTest drop its Act_Scanner import. I prefer a shared predicate over patching each lambda separately because the two copies had already drifted in form.

The comment about stacking and permission requests belongs on the helper. A test should pin down the case where a component-less intent is on top: scannerOnTop returns false rather than throwing. It returns true once Act_Scanner is started, so the existing scan flow still passes.